SignInOptions gets its equality and hashing helpers from common.ObjectUtils rather than the shared com.google.android.gms.common.internal.Objects helper. The sign-in options should rely on the shared helper so the sign-in package builds and runs consistently with the rest of the project.

SignInOptions.equals and hashCode call ObjectUtils.equal and ObjectUtils.hashCode, imported from common. The project's standard helper for this is probably com.google.android.gms.common.internal.Objects, with the same equal(Object, Object) and hashCode(Object...) shape. If so, switching is only an import swap and a rename at each call site, and the arguments stay exactly as they are. I still need to check that Objects is on this module's classpath and that no other class in signin depends on ObjectUtils.

Changing the helper does not change what the methods compute. equals still compares constant null pairs instead of fields, and hashCode still hashes a fixed array, so every instance gets the same hash. That logic needs its own look and is not part of this swap. A Robolectric test that builds a client through SignInApis should pin down the current behaviour: SignInOptions.DEFAULT equals itself, it is not equal to a plain Object, and its hashCode is stable across calls.